In the roulette dialog, the local countdown is not corrected against the server while the game is in the start-countdown phase, so it can drift. Also, re-entering the created state can stack several pending auto-cancel timers, which may cancel the game early or more than once. Both should behave reliably.

The drift check resyncs the local countdown when it differs from the server's leftSecond by 3 or more. It runs only when no weed-out has happened, when gameInfo?.inProgress is true, and when a local countdown exists. During RouletteGameStatus.StartCountDown, inProgress is probably not yet true, so the pre-game countdown never resyncs. I want the condition to also accept gameStatus == StartCountDown, and to keep the localWeedOutPlayer == null guard so running animations are not restarted.

Separately, the Created branch calls postRunnable(cancelGameRunnable, 20 * 1000L) directly, and so does startCancelCountDown. Neither removes an earlier post, so repeated status updates queue duplicate cancels that fire from the first post time. I'll make startCancelCountDown call removeRunnable first, then post, and have the Created branch call it. Other callers of startCancelCountDown need a look to confirm the reset is harmless for them. Tests should check that two Created updates lead to a single cancel 20 s after the last update, and that a drift of 3 or more during StartCountDown corrects the local countdown.